The point info card still gets its data through the old point-info API and repository. It should load from the v5 point card endpoint instead, and the card should show the same content it does now. That content comes from a PointInfoModel mapped by PointInfoMapper.

The fragment's ViewModel factory builds a PointInfoViewModel. It passes appComponent, then a PointInfoRepository wrapping a PointInfoApi created from RetrofitClient.getRetrofit(), then PointInfoMapper and the fragment itself. The new Retrofit interface's comment says it serves PointInfoViewModel.fetchPointInfo, so the view model's data source has to change. I want to keep the view model's constructor shape and only swap the object in that second slot. The alternative is teaching PointInfoRepository the new endpoint, which would keep two paths alive. Swapping the argument means the fragment drops the PointInfoRepository and PointInfoApi imports.

The object going into that slot is app.bridge.SettingsCache, built from the new point card API. I find the name unclear for a point card data source. I still need to check that its constructor takes that API and that it matches the parameter type PointInfoViewModel declares.

The new call sends four values:
- an Authorization header
- needs_soldelia as a String
- previous_visit_timestamp as a String
- previous_points as a Long

I should check that the caller supplies these, and whether anything else still uses PointInfoRepository or PointInfoApi. A test should confirm that fetchPointInfo requests v5/point_card with those parameters and still feeds a PointInfoModel through PointInfoMapper.